The sun-beam and post-pass renderer calls into several helper classes whose names are unreadable, such as I1ll, IIlll, IIll1, IIllI and IIl11. Anyone reading the renderer cannot tell which call checks the eclipse arena, which gathers world post passes, which supplies bloom and beam strength, which provides the cloud layer and which handles instance batching. Those helpers are getting descriptive names across the project, and this renderer needs to refer to them by the new names. The point is that the code stays readable and builds, with no change in rendering behaviour.

The renderer in IIl1I reaches into a handful of helpers. computeSkyFactor bails out when the level is null or when I1ll.if__2() is true, and that same flag becomes the isEclipse uniform, so I1ll is clearly the eclipse arena. IIlll supplies two lists of PostPass objects, do__7() and if__2(). It also gates the beam with do__6() and gets a cleanup call, if_(), both in the early-return path and in the finally block. That makes it the world post-pass registry. IIll1 provides bloomGain and the three components of the star-shaft vec4, so it is the world post-effect state. IIllI supplies the cloud texture, offsets and enable flag. IIl11 decides whether to load the combine program and supplies the tint scale.

The problem is readability, not behaviour. Each of these classes is being given a descriptive name across the project. That includes EclipseArena, WorldPostPasses, WorldPostFx, CloudLayer, InstanceBatch, plus FrameCamera, AttackLayer and others in other files. Every caller has to follow, or the build breaks. Other files already call WorldPostFx.do__4/do__5 and WorldPostPasses.do__2 to register their passes. This renderer drains those same passes, so it has to see them under the same type names.

I am keeping this a pure rename of the referenced types. The method names on them (if__2, do__7, do__6, if_, for_, int_, do__12, do__14) stay as they are. Renaming the methods too would widen the change into every other call site. IIl1I itself keeps its name here, and so do lI111, IIl1l and the text helpers. I could rename those in the same sweep, but I'd rather keep this step to the classes already settled on. Each replacement is one-to-one, and no argument, condition or ordering moves.

There are edge cases to keep intact. The finally block still calls WorldPostPasses.if_() after the passes run, and the early return when the scene depth can't be resolved still calls it before returning null. Missing either would leave passes queued into the next frame. hasSpecialPass checks both pass lists for program prefixes, and the debug pass count sums both list sizes; both must point at the same registry. The cloud uniforms still use floorMod against 512 and only enable clouds when CloudLayer.do__2() is true and the texture id is nonzero.

Beyond this file, every other reference to these classes has to move over in the same change. That includes the imports, and the package-private access that IIlI1 and similar attack layers rely on. I'll search for each old simple name across the project to catch stragglers, because a leftover reference is a compile error rather than a silent bug.

There is little behaviour to test, since none should change. The useful check is that the project compiles. Beyond that, a render smoke check should show the same output: beam visibility, eclipse sky factor returning zero, cloud masking in the shafts, and the combine pass using the same tint scale. If there is a debug timing path, the pass count it reports should match before and after.